The doorbell settings use cases get their feature validator, IO dispatcher and device lookup through small members-injector classes. For DoorbellStatusUseCase this class does not implement Dagger's standard members-injector interface. It implements a type from `ha0` whose purpose is unclear. It also calls injection helpers under old names that no longer match the use-case base classes. The injector should be a normal Dagger members injector and should delegate to the right helpers. It should keep filling the same three members in the same order, so it stays consistent with the factory.

Today DoorbellStatusUseCaseMembersInjector implements `b_2<DoorbellStatusUseCase>` from `ha0`, and its static `create` returns that type too. Nothing in the class explains what `b_2` is. Anything that expects Dagger's `MembersInjector` cannot take this class directly. `injectMembers` sets three members in order. It sets the feature validator through `DeviceSettingsUseCaseMembersInjector.injectFeatureValidator`, then the IO dispatcher and then the `GetDeviceBySnUseCase` through `DoorbellUseCaseMembersInjector`. The repository is a constructor argument, and this class never touches it.

The fix is to implement `dagger.MembersInjector` and return it from `create`. I also point the three calls at the helpers as they are now named. The feature validator goes through `SettingsUseCaseMembersInjector`. The dispatcher and the doorbell lookup go through `BaseDoorbellSettingsCompletableUseCaseMembersInjector`, which is probably the base class that declares those two fields. I could keep the old helper classes around as thin aliases, but then two names would exist for one injection step, and the base, settings and status injectors could drift apart. Moving all of them to the same helpers is cleaner. The order of calls stays the same: feature validator, then dispatcher, then device lookup. Each provider is still called once per injection.

The same edit goes into DoorbellBaseUseCaseMembersInjector and DoorbellSettingsUseCaseMembersInjector. It also goes into DoorbellStatusUseCaseFactory and DoorbellBaseUseCaseFactory. Their comments promise the same steps and order as the matching members injector, so they have to call the same helpers. I still need to look for any other user of `b_2` or of the old helper names before removing them. A test should check that `create` returns a `MembersInjector<DoorbellStatusUseCase>`. It should also check that `injectMembers` fills all three members from their providers. Finally, an instance built by the factory should match one filled by the members injector.